Two React Native camera methods, getCurrentDecodeFrameInfo and snapShot, swallow exceptions: they print the stack trace and never settle the promise. A JS caller awaiting either one hangs forever. When the native call fails, the promise should be rejected so JS can handle the error.

In getCurrentDecodeFrameInfo, the promise is resolved with the map from getVideoUsedInfo inside a try block. If that call throws, the catch only prints the stack trace, so the await never finishes. The existing comment already contrasts this with getCurrentFrameInfo, which rejects. I want the catch to reject with the exception, matching that method, and I'll fix the comment too. snapShot has the same hole. It stores the promise in snapPromise before calling startLocalRecord, so the callback can later find it. If the call throws, nothing ever settles that stored promise.

For snapShot I'll reject in the catch with code "-1" and a message. The field still holds the already-rejected promise. A late callback that tries to settle it again would probably only get a warning from React Native, but it is worth checking whether clearing snapPromise is cleaner. Tests should make both controller calls throw and assert that the JS promise rejects rather than staying pending.